The watermark-and-tutorial layout step no longer matches the editor activity it works on. The activity's fields now carry names that say what they hold: the screen width, the canvas width, the bitmap kept for the badge, the first-run flag and the tutorial fragment. This class still refers to the old names, so the project does not build. It also takes its theme colours through a helper with an unclear name instead of the standard AndroidX colour lookup. The class should compile against the activity as it is now, while the badge and the first-run tutorial behave exactly as before.

This runnable works on the PipActivity. It copies one width into another field and uses that value as the square size for everything. If the watermark is on, it builds the badge bitmap, stores it on the activity, sizes and places the watermark layout from it, and loads the in and out animators. If the first-run flag is set, it attaches a TutorialFragment, passes it the width and wires up a TutorialController. Every one of those steps touches activity fields by name. The activity's fields have been renamed: editorSize is now screenWidth, editorWidth is now canvasWidth, spareBitmap is now sparBitmap, needForTutorial is now firstRun, and effectFragment is now tutorialFragment. Until this class follows, it does not compile.

The renaming is the only cause of the break. The badge logic itself is fine. So I map each old name to its new one and leave the arithmetic alone. The first assignment becomes canvasWidth taken from screenWidth. The Y position of the badge uses screenWidth in place of editorSize, which is the same value it used before. The bundle's "width" entry reads canvasWidth. The tutorial block reads and writes firstRun and tutorialFragment. I also reword the comment that names editorSize, because a stale field name in a comment would mislead the next reader. I keep sparBitmap spelled exactly as the activity declares it, even though it looks like a typo. Renaming it again here would only break the build a second time.

The colour calls go through a.b(activity, R.color...), imported from d.j.c.a. Where that name comes from is unclear, and the call site says nothing about what it does. ContextCompat.getColor from androidx.core.content takes the same context and resource id and returns the resolved colour. That is the obvious and readable replacement, and it keeps the fill and text colours unchanged. I could keep the old helper and rename only the fields. But then the one unreadable dependency would stay behind in a class I am already editing.

TutorialController makes the same field changes on its side: it removes tutorialFragment, clears firstRun and stores it under the "needForTut" preference key. The two classes therefore agree on which fields carry the tutorial state. The preference key itself stays as it is, so users who already finished the tutorial do not see it again. Other callers of the old names across the project still need a look. PipActivity's own code probably refers to them in several places. Any listener that reads the width or the fragment would fail in the same way.

For edge cases, the watermark-off branch only clears the animation and hides the layout, and it touches no renamed field. In the on branch, the layout params and the Y position read sparBitmap right after it is assigned, so they never see an old bitmap. The tutorial receives canvasWidth after that field is set at the top of run(), so the ordering is unchanged.

A test should pin down the behaviour that must not move. With a given screenWidth and the watermark on, canvasWidth equals screenWidth. The stored bitmap matches the watermark layout's width and height, and the layout's Y equals screenWidth minus the bitmap height minus watermark_margin. The fill and text colours equal ContextCompat.getColor for color_dark and color_light. With firstRun set, a TutorialFragment sits in tutorial_container, has a TutorialController as its listener, and receives canvasWidth under "width".